The popup classes built on BasePopupWindow use cryptic one-letter members: u for the content view, j(c(...)) to inflate and set the layout, h as the view-created hook, and d(true) to dismiss. Nobody can tell what they mean without digging into the library. The popups should use the library's readable API names so they are easier to read and maintain, with no change in behaviour.

BgSelectPopup binds its layout from u and sets its content in init through j(c(R.layout.popup_bg_select)). It overrides h(contentView) to wire the category and preview adapters, and it calls d(true) after onSelectBg when a preview tap passes canSelectBg. The class KDoc also says d(true). I want each of these to use the descriptive BasePopupWindow names: contentView, setContentView(createPopupById(...)), onViewCreated, and dismiss(true). The KDoc should be updated to match. The same pattern appears in the sibling popups, so I'm renaming everywhere at once. That includes p.Q to setKeyboardGravity in CreateNoteBookPopup, p.F to onDismissListener in TextStylePopup, and f() to onCreateShowAnimation in NoteBookListPopup.

This is a pure rename. The selection logic, the canSelectBg gate and the order of onSelectBg before the dismiss stay exactly as they are. The risk is the overrides. If onViewCreated doesn't really override the library hook, the adapters silently never get attached, so I'll let the override modifier confirm the signatures against the library version. A quick check should confirm that each popup still inflates, that a tap in BgSelectPopup dismisses only after canSelectBg accepts the background, and that the text-style dismiss callback still fires.